The barcode analyzer's `analyze` method treats the incoming `ImageProxy` as if it were two or three different objects. It imports the same CameraX type under two aliases and casts the parameter to each one, so `proxy`, `imageProxym` and `imageProxy` are all used to read one frame. This makes the frame-to-bitmap conversion hard to follow and suggests type differences that do not exist. The analyzer should read the image, crop rect, planes, format, size and rotation directly from the one `ImageProxy` it receives. The scanning behaviour must stay exactly as it is.

Right now `analyze(imageProxy: ImageProxy)` does `imageProxy as d_2` to get `proxy`, and later `imageProxy as FrameProxy` to get `imageProxym`. Both `d_2` and `FrameProxy` are import aliases for `androidx.camera.core.ImageProxy`, the type the parameter already has. The casts can never fail and change nothing. Still, the frame data is pulled through three names. `proxy` supplies `image`, `format` and `planes`. `imageProxym` supplies `cropRect`, `width`, `height` and `imageInfo.rotationDegrees`. A reader has to resolve the aliases to see that all of this comes from one frame.

The fix is to drop both aliased imports and both casts, and use `imageProxy` everywhere. That covers `mediaImage`, the `width` and `pixelCount` taken from `cropRect`, `crop`, the `_ImgBuffer` planes, the `YuvImage` dimensions and the rotation degrees. I could instead keep one local name, such as `proxy`, and route everything through it. That still leaves a pointless rename of the parameter, though. Using the parameter directly is the smallest and clearest option. I'm keeping the bare `imageProxy.format` statement that does nothing, because removing it is outside this cleanup. The `out` buffer size of 12 bits per pixel over the crop area does not change either.

Edge cases are limited, because the types are identical. The no-media-image early return still checks the same `image` property. The crop math, the NV21 conversion, the JPEG quality of 100 and the 90-degree `postRotate` all stay as they are. I should make sure nothing else in the file still uses `d_2`, `FrameProxy`, `proxy` or `imageProxym`, since the build would break on any leftover. Other files might import `ImageProxy` under these aliases too, so that probably needs a quick search as well.

A test should confirm the refactor is behaviour-neutral. It should feed the analyzer a fake `ImageProxy` with a known crop rect, planes and rotation, and check that the bitmap size and rotation passed on to `VisionImage` are the same as before. It should also check that a proxy with no media image produces no result callback. The tests need to build a fake frame, so mocking `ImageProxy` is probably the practical route.